The main-screen tests for the srmApp client leave two behaviours unchecked. Nothing tests that the gift button in the action bar opens the gift page for the logged-in employee. Nothing tests that the configured clean-up rule removes old push messages from the local store when the app starts again. Both are user-visible, and both could break without any test failing. The main-activity tests should check each of them through a real login and the app's own code paths against the simulated server.

The main-activity tests today check things like the exit dialog and opening a pushed message detail. They do not cover the gift button or message pruning. For the gift button, I build a plain View, give it the id actionbar_ib_gift and pass it to activity.onClick. That calls the same handler the action bar uses without my having to find the real button in the layout. Then I wait for a fragment tagged "configStarred" and assert that its WEBVIEW_URL argument contains the gift receive list path with empid=B002. That checks the page is built for the user who is logged in. I use "contains" rather than equality so the test does not depend on the host or any extra query parts.

For pruning, I post a broadcast for A001 and backdate its DataTime to 2020/01/01. I also post a fresh one. Then I start the main activity and wait until PushManager.getInstance().selectPushMessageItemById returns an item carrying the old id, which proves the old message was stored locally. After ending the session and starting main again, I wait until that id no longer comes back. That is the deletion by the config rule on start. I compare ids rather than checking for null because the selector probably returns an empty item instead of null. That is worth confirming.

Restarting within one test, and across tests, depends on PushManager not keeping a SQLite helper from a previous data folder. So SrmSession.login has to clear m_instance on PushManager and DownloadManager, and I need to import PushManager in this test. The messages tests move to another account, C003, so the counts they expect no longer overlap with A001's data here.